ToastUtil shows its toasts with a bare duration of 0 and casts every message to CharSequence, which nothing requires. A reader has to remember that 0 means the short length. The call sites should state the short duration by name and drop the needless casts, with no change in behaviour.

In ToastUtil, three places call Toast.makeText with a literal 0 and an explicit (CharSequence) cast. The first resolves a string resource through context.getString. The second is the blank detailErrorCode path, which reads R.string.STR_MSG_CODE_999 through getResources and returns straight away. The third is the final message, which only shows when StringUtils.isBlank(message) is false. Each argument is already a String, which makeText accepts as a CharSequence, so the casts add nothing. The 0 only makes sense with the comment beside it. I'll pass Toast.LENGTH_SHORT, the named constant for the short length, and remove the casts. Other classes are moving from magic numbers to Color.BLACK, Typeface.NORMAL, Linkify.ALL and Gravity.BOTTOM, so this matches them.

Behaviour must not change. The same text shows for the same length, blank messages still produce no toast, and the early return on the 999 path stays where it is. The comment near the first call, which says duration 0 is the short length, could be trimmed too. A test should check that each path produces a short toast with the expected text, and no toast at all when the message is blank.